In the scalar-writing part of FutureFetchWriter.write, the value passed to simpleValue carries an explicit cast to Object, and a comment claims it is needed to pick the generic overload. This reads as if it were load-bearing. Clean it up without changing what gets written.

The scalar loop unwraps each future with unwrapOptional and, when it is present, calls w.simpleValue with the property name and the value cast to Object. The comment explains the cast as a way to select the generic overload. The value coming out of unwrapOptional over getScalars is probably already typed as Object, so overload resolution lands on the same simpleValue either way. If so, the cast does nothing and the comment misleads readers into thinking other overloads are in play. I drop both the cast and that sentence of the comment. I keep the first part, which says a missing future is skipped and a null result still writes the key.

Before relying on this, I still need to confirm the static type that unwrapOptional yields for scalars. If it were narrower, the call would bind to a more specific overload. A test should check that a scalar resolving to null still writes its key with a null value, that a missing future writes nothing, and that ordinary values come out unchanged.